The lottery award dialog shows the won amount after converting it into the local currency. The amount it receives should be displayed exactly as given, with no currency conversion. Converting here can show a wrong or doubly converted figure to the winner.

Right now `initView` builds the award text from `this.getCoin(this.money)`. That helper passes the string through `AppConfig.getInstance().exchangeLocalMoney(coin, true)`. If that call throws, the exception is swallowed and the raw string is used. So the figure shown depends on the exchange config, and there is a silent fallback that hides when the conversion fails. The wanted behaviour is to show `money` as passed in. I'll format `this.money` directly into `R.string.LotteryAwardVC` and delete `getCoin`, since nothing else in the class appears to use it. I won't keep the helper as a no-op, because that would hide the intent.

Callers that create this dialog probably need a look. If any of them passes a raw, unconverted value and relies on the dialog to localise it, that conversion has to move to the caller. The sound logic and the click handling stay as they are. A test should check that the text view shows the `money` string unchanged, for example a value with decimals, whatever the local-currency settings are.